The test classes label their tests with "Job N" comments, numbered labels that mean nothing to a reader of the test code. I want those labels dropped so each test is described only by its name and, where needed, a plain explanatory comment that says what it checks.

In AppTest, tests carry comments such as "// Job 7" and "// Job 12", and one reads "// Job 13: "Evet" ends the process…". The same numbering runs across RouteTest, SearchTest, LocationTest, FavouritesTest and MapTest, from Job 1 through Job 11, including one comment reading "Job 2, as a started service". The numbers point at nothing in the code, and the method names already say what each test checks, for example connectivityChangesAreToldOnceEach and helpMenuShowsTheHelpText.

Where a comment is only a number, I delete it. Where a number prefixes real explanation, I keep the explanation and drop the prefix. The Evet note stays because it explains why the process exit is caught before it ends the test's JVM. I strip the labels in every test class at once so no stray numbers are left behind, rather than renaming or renumbering them. These are comment-only edits, so behaviour does not change and there is nothing new to test. The existing tests should simply still compile and pass.